The cart screen needs the PayPal environment for the current market and the server the app is using, so the PayPal payment starts against the right backend. Today the cart's config load only fetches the general site preferences, which do not answer that. The cart should look up the market's stored PayPal settings and return the matching environment, or nothing when none is stored. The cart must also keep building its basket summary now that the summary takes different settings, and it should expose the basket's item count the way the tab badge shows it.

Right now `CartViewModel.loadConfigSuspend()` calls `appConfigurationRepository.fetchSitePreferences()` and returns whatever that yields. Whoever calls it before starting PayPal gets site preferences, not a PayPal environment. The per-market PayPal configuration is stored locally: the config DAO keyed by country holds `enviroments`, and `getEnviromentForServer` picks the entry for a given server. The view model has no handle on that store, so I am adding a `ConfigRepository` constructor parameter. In the factory I fill it with `AppDatabase.getInstance(application).getConfigDao()`, which presumably implements that interface; I still need to confirm it compiles that way.

The new `loadConfigSuspend` reads `getTranslationLiveData(settingsRepository.getMandator().country)` and takes its first emission through `asFlow().first()`. It then maps the result with `?.enviroments?.getEnviromentForServer(settingsRepository.getServerEnvironment())`. I could add a suspend query on the DAO instead, but the LiveData accessor already exists and is what the rest of the app observes, so reusing it keeps one source of truth. I wrap the read in `withContext(Dispatchers.Main)` so the LiveData is observed on the main thread whichever dispatcher the caller uses.

There are edge cases. If no row exists for the country, the LiveData should emit null, the safe calls carry that through, and the function returns null, as its doc comment says. If there is a row but no environments, or no entry for the current server, the result is also null. Callers have to handle that rather than assume a value. One risk is that `first()` suspends until something is emitted. If the LiveData never emits, for example when it is not backed by Room and never gets a value, the call hangs. I need to check how `getTranslationLiveData` is built. The return type of `loadConfigSuspend` also changes, so every caller that expected site preferences has to be updated. I still need to find those callers.

The basket summary constructor has changed. `isCart` becomes `isEditable`, `deliveryPrediction` becomes `estimatedDeliveryDatePrediction`, and there is a new `isCollectionAvailable` flag. In the cart the summary stays editable. I pass `isCollectionAvailable = false`, since the cart offers no collection choice, and the prediction passes through unchanged. I also add `cartItemCount` as a nullable `MutableLiveData<Int?>` so the tab badge can observe the same count the basket shows. Null means it is not known yet. Where it gets filled still needs wiring against the basket loads.

In `loadCustomer`, the branches of the nested `switchMap` return `DataResource.loading().asLiveData()` and `DataResource.error().asLiveData()` without a type argument. Alongside the changed signatures, the compiler can no longer infer `Basket` for them next to `basketRepository.updateBasket(...)`. I give them `<Basket>` explicitly, which changes nothing at runtime.

A test should pin down several things. `loadConfigSuspend` returns the environment that matches the configured server for the mandator's country. It returns null when there is no stored config and when there is no entry for the server. It completes when called from a background dispatcher. For `loadCustomer`, a test should check that a loading profile yields loading, that a guest or missing customer yields error, that missing checkout params yield error, and that a registered customer with params reaches `updateBasket`. A test should also check that the cart summary is built editable and without collection.